The option picker screen (and the other settings fragments built on the same base class) is hard to follow and fragile. Its setup hooks reuse the names of the framework's fragment lifecycle callbacks without behaving like them. The redraw in showDialog goes through unclear, unreadable calls, and the language switch uses an unnamed helper. The picker should behave exactly as it does now: the same options, the same language and reset handling, and the same redraw. It should be written against the standard fragment APIs, with names that say what each step does, so it can be maintained without guessing.

Today OptionPickerFragment overrides onCreateView, a no-argument onViewCreated, onStart and onResume. These are really the base class's own hooks: one inflates the layout, one wires up the list, title and adapter, one sets up the host activity's buttons, and an empty one is meant for refreshing data. Reusing the framework lifecycle names is the core problem. onStart and onResume here run none of the superclass's work. If the base class sits on the support fragment class, which getSupportFragmentManager on the activity suggests, a lifecycle override that skips super is probably a runtime failure waiting to happen. Even if it is not, readers cannot tell a framework callback from a project hook.

So I am giving the base hooks their own names: createView, initViews, prepareHost and onDataChanged. I am not keeping the lifecycle names and adding super calls, because these methods are dispatched by BaseFragment itself and their meanings differ from the framework's. For example, onDataChanged is called directly from initViews in OptionsFragment to fill the list the first time. The host activity's methods get names that match what they set up: updateNextButton, setupSettingsButton and setupMenuButton. The method called at the end of the reset branch becomes executePendingFragments. I still need to check that the activity's body really only flushes pending transactions, so that the rename does not hide a behaviour change after a reset. The javadoc on the no-argument constructor has to follow the rename, since it warns that initViews would fail when option is null.

showDialog currently builds a transaction through unclear calls. According to its own comment, it queues operation 6 (detach) and then 7 (attach) and finishes with a call taking false. I am replacing this with beginTransaction, detach(this), attach(this) and commit() on the support fragment manager. The intent is the same: tear down and rebuild the view so it redraws. I am using commit rather than commitAllowingStateLoss because the false flag probably means state loss is not allowed. One edge case is that commit throws if it is called after the activity has saved its state. That is worth keeping in mind if showDialog can be reached from a late callback.

The language handling in onOptionSelected keeps its logic. For case 130, both the locale call and setLanguage use mapIndex(optionId), not the raw position. The reset branch still applies language 2. Only the call target changes, to NotificationChannelHelper.applyLanguage, with the context coming from createLocalizedContext on the fragment. I need to confirm that both exist with matching argument order, an index followed by the activity and the context. The same renames run through the sibling fragments (OptionsFragment, ProfileFragment, TimerFragment), BaseFragment and the host activity, and everything has to change together or nothing compiles.

Tests should show that the picker reaches the resumed state without a lifecycle exception and that the host buttons are set up on start. They should check that showDialog produces a fresh view, with initViews running again and the adapter rebuilt. They should also check that choosing a language stores the mapped index and applies the same index to the locale, and that the reset path stores and applies language 2 and then flushes pending fragment work.